The chat adapter's methods name their position parameter `i`: `onBindViewHolder`, `showMessageTime` and `setMessageBubbles` all do. `onCreateViewHolder` also uses `i` for what is really the view type. The bubble and time logic looks at neighbouring messages and checks list bounds, so a bare `i` makes that logic harder to read and review than it should be. The parameters should have descriptive names that match what RecyclerView passes, so the code says what each value means. Behaviour should not change at all. The other adapters and listeners in the app should get the same treatment so they stay consistent.

Right now `onBindViewHolder` takes its adapter position as `i` and passes it straight to `showMessageTime` and `setMessageBubbles`, which also call it `i`. In `showMessageTime` the value is compared with 0 to decide whether there is a `messageBefore`, and when it isn't 0, `i - 1` is read. In `setMessageBubbles`, `i + 1` is checked against `messageList.size()` to find `messageAfter`. `onCreateViewHolder` receives an int also named `i`, but RecyclerView passes a view type there, not a position. The method never reads it, since it always inflates `R.layout.row_chat`, yet the name suggests otherwise.

Nothing is broken. The issue is readability. These methods decide on bubbles and time labels by looking at the message before and after the current one, so the reader has to keep in mind that `i` is an index into `messageList` and also the adapter position. Naming it `position` makes the neighbour checks obvious. Naming the create parameter `viewType` removes the false suggestion that this adapter handles positions at creation time.

I'm doing a plain rename rather than anything bigger, such as passing `ChatMessage` objects into the helpers or precomputing neighbours. The helpers really do need an index to reach the adjacent entries, so an index parameter is correct and only its name is poor. Changing signatures further would mean reviewing behaviour, which this change deliberately avoids. I'm keeping the `final` modifiers exactly as they are.

Edge cases to preserve: index 0, where `messageBefore` stays null and the away time becomes visible if the message is not from the current user, and the last index, where `messageAfter` stays null because `position + 1` is not less than the size. The comparisons stay exactly as written: `!= 0`, `== 0`, and `< messageList.size()`. Every use of `i` in each method has to become `position`, including inside `messageList.get(...)`, because a leftover `i` would fail to compile. The compiler will catch any occurrence I miss, since no other `i` is in scope in these methods. There's no shadowing risk either, because none of these methods declares a local named `position`.

The same naming applies elsewhere for consistency. In `CategoryAdapter` and `CoinOfferAdapter`, `getItemId` and `onBindViewHolder` take `position`, and `onCreateViewHolder` takes `viewType`. The `(long) i` cast there can be dropped, because an int widens to long on its own. `MessageAdapter` currently copies `i` into a `final int position` for its click handlers. Making the parameter `final int position` removes that copy, and the handlers keep capturing the bound position. `OnlineFriendsActivity`'s child listener callbacks get `previousChildName` instead of `s`. In `ChatActivity`, the raw `EventListener` with its cast from `Object` can become `EventListener<QuerySnapshot>`, so `value` arrives already typed. That is the same kind of clarity cleanup with the same runtime values.

Because the change doesn't alter behaviour, tests should confirm that nothing moved. For the chat adapter, bind a small list with consecutive messages from one sender and check the following: the away time shows only on the first message of a run, bubbles appear as they did before on the last message and on sender or time changes, and binding positions 0 and size − 1 doesn't throw. Existing UI checks for category, coin offer and conversation rows should pass unchanged.